Some names in the SDK init code don't tell readers what they mean. `getClassLoader2` hides that it returns the class loader of the active SDK client. `reportInit` takes a result code but calls the parameter `isSucc`, as if it were a flag. Give them clear names. Behaviour must stay exactly the same.

`getClassLoader2` returns the class loader of `sdkClient`. When there is no client yet, it falls back to the loader that loaded `SdkInitManager`. The "2" suffix carries no meaning. What the method actually gives is the loader of whatever client is in use, so `getClientClassLoader` fits. `DynamicClientManager.isRunning` uses it to check for a `SharedClassLoader`, and that caller has to switch to the new name. Other callers probably exist and need a search, because a missed one will not compile.

In `reportInit`, the `isSucc` parameter is really the raw result code. It goes into "code" as is, and only a value of "0" turns "issuc" into "0". Any other value turns it into "1". Renaming it to `code` makes that mapping easy to read. The event keys and values stay the same. A test should check that "0" gives issuc "0" and any other code gives "1", with key "380" and the reason unchanged.